Every Robolectric test class that drives the running app repeats the same setup. Each one declares the runner, the shadow application config, an empty compose rule and a teardown that stops Koin. Each also carries a companion that starts the stub backend before the class and stops it afterwards. DetailScreensTest, MessagingServiceTest, AppStartTest, MyAreaTest, AppLauncher and others all copy this block. I want that shared harness defined once so these tests inherit it and keep only their own test logic. That way a fix to the harness lands in one place and new app-level tests cannot forget part of it.

DetailScreensTest currently annotates itself with RunWith(RobolectricTestRunner) and Config(shadows = ShadowStartingApplication). It holds a `compose` rule from createEmptyComposeRule and calls stopKoin after each test, because every test gets a fresh App that starts Koin again. A companion object calls the project's startBackend in BeforeClass and stops the StubBackend in AfterClass. The class's own tests only touch `compose`, the `start`/`open` helpers, `app` and Koin lookups. The same block appears nearly word for word in the sibling test classes, so the duplication is the whole problem.

I will put this harness in an abstract base, AppTest, in the app's root test package. It will carry the runner, the shadow config, the compose rule, the Koin teardown and a class-level backend, and each class will extend it. I choose a base class over a custom JUnit rule or a shared object because the tests use `compose` and `backend` as bare members. MyAreaTest asserts on `backend.received`, and AppLauncher prints `backend.baseUrl`. Inheritance keeps those references unchanged.

One edge case is AppLauncher, which also needs GraphicsMode NATIVE and specific qualifiers in its own Config. Robolectric merges Config from the superclass, so AppLauncher can keep only its qualifiers and drop the shadows entry. This still needs a check. Its "stub backend at" print has to move out of the deleted companion. Putting it at the start of `show` keeps it working, provided the base's `backend` is reachable from subclasses and already started. The base's BeforeClass and AfterClass must stay static through a companion with JvmStatic, and `backend` must be visible to subclasses. In DetailScreensTest I remove the now-unused imports and add the AppTest import, leaving the test bodies alone.

I add no new tests, since behaviour should not change. The check is that every converted class still runs green. That includes AppLauncher's ordered screenshots under the merged Config and MyAreaTest's assertions on what the backend received.